The fragments disagree on what their lifecycle hooks are called. Some use initTitle and setupContent with isFirstLoad, others use updateTitle and onFirstShow with isFirstShow, and all navigate with replaceFragment. Every screen should follow one consistent contract, so that new fragments are easy to write and review. Separately, tapping an entry in the voice command list always plays the shared recording instead of that entry's own file.

This fragment overrides initTitle and setupContent, and its Javadoc on the static fileName says setupContent builds the path. The base class is moving to a single naming scheme: setupTitle for the title, initViews() for one-time content setup next to initViews(View), a firstLoad flag, and pushFragment for navigation. Every subclass has to follow, so I rename the two overrides here and update the comment that refers to the old hook name. I am renaming rather than adding aliases in the base class, because aliases would keep both vocabularies alive. I still need to check that BaseFragment declares these exact signatures. I also need to check the fragments not covered here, because any stale override will stop compiling against the abstract methods.

While I am in the click handler, I am fixing what it plays. It passes the static fileName to togglePlayback, so every row plays the same file no matter which row is tapped. Using itemAtPosition.getFileName() ties playback to the tapped entry. I should confirm that getFileName returns a valid path for both fixed entries at positions 0 and 1. A test should tap each position and check that togglePlayback receives that item's file.